The equality check in PointerInputEventData calls its pressure and historical comparisons through `ym1`, a name that says nothing about what it does. Readers have to look it up to know it is the Kotlin runtime equality check. The code should make that plain, the same way the other callers across the project are being updated.

In `equals`, PointerInputEventData compares each field in turn. The boxed `pressure` floats and the `historical` list go through `ym1.a`, which is the null-tolerant equality from the Kotlin runtime intrinsics. The opaque name is the only problem. The behaviour is fine, but anyone reading the method has to track down `ym1` to learn that it is a plain equality check.

There is now a `KotlinIntrinsics` class that extends `Intrinsics`, and its `a`, `f`, `e`, `c` and `l` are the same static methods. Switching the two calls to `KotlinIntrinsics.a` therefore changes nothing at runtime. It is safer than renaming `ym1` itself, because other files still call `ym1` and can move over one at a time.

This file seems to use the same package and needs no import, but I still need to check that. Existing `equals` tests should pass unchanged, including cases with a null `historical` and differing `pressure` values.